In the home screen's navigation, the "editprofile" and "bookmarked" routes are registered but render nothing. Tapping "edit profile" or opening bookmarks lands the user on a blank page. Editing the profile should show the signed-in user's first name, last name and mobile, with a way to save the names. The bookmarks page should list the user's bookmarked listings, each with remove, contact and share actions. Both need the user's access token to load and save data. This matters because both are reachable from the app and currently look broken.

Right now `programRoutes` is an extension on `NavGraphBuilder` that takes no parameters, and every destination it declares has an empty body, including "editprofile" and "bookmarked". The edit-profile and bookmark screens now exist as composables. Each takes a `NavController`, its view model and a token string. The route builder has none of these, so the cause of the blank pages is only that nothing is wired in. I'll pass the `HomeActivity` and the `NavHostController` from `HomeContent` into `programRoutes`. The activity scopes the view models and the controller goes to the screens for their navigation effects.

I'm scoping the view models with `viewModel(viewModelStoreOwner = activity)` rather than the default back-stack-entry owner. The token lives in `MainViewModel`, which needs to be the activity-wide instance, so the feature view models stay consistent with it. The catch is that state survives leaving and re-entering the route. The screens re-trigger their loads through `LaunchedEffect(token)` on entry, so that is acceptable.

For the token I'll add a small composable helper, `storedToken`, that reads `MainViewModel._accessToken` with `collectAsState()`. When the user signs in or the token refreshes, the screens recompose and their `LaunchedEffect(token)` reloads. The underscore-prefixed name is odd to expose, and whether it should be a public read-only flow still needs a look. An empty or missing token before sign-in will still be passed to the screens, so their requests must tolerate that.

"savedSearch" stays empty here even though a screen for it exists. Wiring it is a separate step. A test should navigate to "editprofile" and "bookmarked" and check that the screens appear and receive the current token, and that a change to the token triggers a reload.